Sleep timers misbehave when the user stops one and then picks another. Say a 15-minute timer is chosen, stopped, and chosen again five minutes later. The app still exits at the first timer's deadline, not fifteen minutes after the second choice. Only one sleep timer should ever be pending, and a new choice should count from when it was made.

Each click in TimerClickListener creates a fresh Handler on the main looper and posts a delayed exit. When that exit fires, it checks the flag for its own kind (isTimer15, isTimer30 or isTimer60). The "Stop Timer" dialog only clears that flag and leaves the delayed runnable queued. If the user then picks the same length again, the flag is set once more and the old runnable exits the app early. Its own deadline is what matters, not the new one. Checking a flag per kind cannot tell an earlier choice from a later one of the same length.

Rather than adding a generation counter, I'll keep one static Handler, EXIT, and call removeCallbacksAndMessages(null) before each postDelayed. Only one timer runs at a time anyway, so dropping every pending exit is correct. Passing null clears everything this handler queued, and nothing else posts to it. The flag check stays so that stopping without a new choice still cancels the exit.

The test should choose 15 minutes, stop it, wait 5 minutes and choose 15 again. After 10 more minutes the player should still be playing, and after another 5 the service should be gone.